The wall-clock helper on the `NetworkError` companion is a static method also called `NetworkError`. Every caller ends up writing `NetworkError.NetworkError()`, which looks like a constructor call and hides that it returns the current time in milliseconds. It should get a clear name so the timing code reads correctly.

Today `com.netflix.mediaclient.service.user.NetworkError` has a `@JvmStatic` companion function, `NetworkError()`, that returns `System.currentTimeMillis()`. `reportNetwork` in `Request` calls it to stamp the push-notification event. Because the function has the same name as its class, the call reads like an object being built, not a timestamp being read. Renaming it to `now()` matches its doc comment, "Current wall-clock time in milliseconds," and the behaviour does not change.

I am renaming the function instead of adding a second alias, so there is only one name and no old one left to rot. The rename breaks every call site, so each one has to move with it. That covers `ParseError.currentId` and `pause`, and the start, stop and heartbeat duration math in the other `NetworkError` class. Java callers and reflection users still need a look. Since only the name changes, compiling is the main check. A test could confirm that `now()` returns a value between two `System.currentTimeMillis()` readings.